Submitting the corporate certification in SubmitConfirmListener takes an untyped callback and casts the payload to BaseResponse<MtCertification>, so a wrong payload type only fails later when a member is read. Error display also goes through a handler name that differs across callers. The callback should be typed, and errors shown through the common path.

Right now the submit request passes a raw YsCallback whose onNext receives Any and casts it to BaseResponse<MtCertification>. Only the BaseResponse class is checked at run time, because the MtCertification argument is erased. The compiler cannot help, and a wrong payload surfaces somewhere inside handleResponse instead of at the boundary. On error, onError calls ErrorDealer.deal. Other callers in the project use differently named methods on ErrorDealer, and I am moving them all to showError.

I will parameterise the callback as YsCallback<BaseResponse<MtCertification>>. Then onNext takes that type directly and hands it to handleResponse with no cast, which is the same pattern I am applying in CertUtil. I am keeping the call order in onError the same: super.onError, then dismissWaitingDialog, then the error display. The only change there is the call to ErrorDealer.showError.

I still need to check that the submit API method accepts a generic callback of this type. A test should confirm two things: a successful response still reaches handleResponse, and on an error the waiting dialog is dismissed and showError is called.